The two-finger rotation detector never tells its listener that the fingers are turning, so rotate gestures do nothing. Once a two-finger gesture starts, every later move should reach the listener, which then reads the turn angle. The detector should also be built with a pixel offset instead of a gesture config, matching its base class.

Right now RotationGestureDetector keeps a SimpleRotateListener and can compute getRotationAngle from the previous and current span vectors. Nothing in the class calls that listener, so the angle is never used. TwoFingerGestureDetector probably drives its subclasses through start and move hooks. I'll override onGestureStart to set isRotating, and onGestureMove to call listener.onRotate(this) only while isRotating is set. That keeps a stray move that comes before a gesture has started from being reported. I pass the detector itself, not a precomputed angle, so the listener can call getRotationAngle when it needs it, the same way the angle is already exposed. The three-argument constructor should take a PixelSize offset and pass it to super, and every caller that now passes a GestureConfig has to change with it.

I still need to check where isRotating is cleared when the gesture ends, so rotation doesn't go on reporting into the next one. A test should check three things: no onRotate before onGestureStart, exactly one onRotate for each move after it, and the sign of the angle, which comes from the previous atan2 minus the current one.